The payment method list component no longer builds against the current shared UI helpers: the lifecycle-owner lookup, the lifecycle-aware flow collector and the bottom-sheet dialog call no longer match the signatures the component uses. The component should compile again and keep its behaviour: show the fetched methods on success, and show the error or lost-connection sheet on failure.

Right now PaymentMethodComponent calls findLifecycleOwner() with no arguments in its init block. It calls collectLatestLifecycleFlow with only the owner and viewModel.listOfPaymentMethodsFlow. It passes the drawable to dialogBottomSheet.show under the named argument illustration. The helpers have moved on. The lookup and the collector now want the view they work from as an explicit first argument, which the card component's collector call is also being changed to pass, as collectLatestLifecycleFlow(this, owner, …). The illustration label probably no longer matches the dialog's parameter name. So I pass this to findLifecycleOwner and collectLatestLifecycleFlow. For show, I drop the label and pass the drawable as the second argument, right after cancelable. Kotlin accepts a positional argument after a named one only when it sits in its own position, so this depends on the drawable still being show's second parameter, and I need to check that in the dialog's signature before relying on it.

The view models are being updated alongside. networkCall's lambda parameter becomes call, and FetchSuccess fields become totalFreeFee and listOfPaymentMethods. Any code in this component that reads FetchSuccess fields needs a look to make sure it uses the new names. Behaviour should not change. A test should confirm that a successful fetch still replaces the old views and cards. It should also confirm that the generic failure and the connection-lost failure each show their own illustration, title and call-to-action text.